The callbacks in EditActivity for text input, color selection and font selection use meaningless parameter names such as i, i2, i3 and str. Anyone reading or changing the editing screen has to look up the interface to know what each argument means. These parameters should carry descriptive names that match their role, and the editor's behavior should stay exactly the same.

The TextWatcher in EditActivity overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The color and font listeners take a String named str and pass it into applyTextStyle, at the first position for a color and the second for a font. The names say nothing, and the two TextWatcher methods use their int arguments in a different order. I rename them to follow the Android contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. A name that is right for one of those methods is wrong for the other, so I give each its own set instead of one shared set.

For the listeners I use color and fontPath. That matches what applyTextStyle probably expects in each slot, since the font is most likely an asset path like the Roboto-Light one used earlier. This is only a rename of locals inside anonymous overrides, so signatures, types and call sites stay the same and nothing else needs to change. No new test is needed. Existing behavior, where typing updates previewText and picking a color or font applies the style, should still work.